Screens in the VPN app have no shared, app-wide place to coordinate navigation and interstitial ads. Today a screen cannot leave the main screen a pending state to act on when it reopens. Nothing tracks whether the connection result screen is in front in its disconnected form. An interstitial loaded ahead of time has nowhere to live. We want opening the next screen to show a ready interstitial first, then continue to the screen once the ad closes or fails. When no ad or no foreground activity is available, the screen should open straight away, so navigation never gets stuck behind ads.

The application class currently holds lifecycle observation and a crash-reporting exception handler, but no navigation or ad state. Screens that want to hand the main screen a pending state, mark the connection result screen as active, or keep a preloaded interstitial have no common owner for that state. Since these flows cross activities, the Application instance is the natural place for it. I keep `mainScreenType` and `connectionScreenActive` with private setters and explicit setter functions, so writes go through one obvious entry point. `interstitial` stays a plain nullable field that the loading code probably fills, with `isAdReady` derived from it.

For `startActivityWithAd`, I take the top activity from `ActivityUtils.getTopActivity()` and clear the stored ad before showing it. That way an ad is used only once, and a second navigation cannot reuse an ad that has already been shown. If there is no activity or no ad, I start the intent from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, which I add only on that path. Otherwise I attach an `AdStateListener` and show the ad over the top activity. When the ad closes, the intent starts from that activity and `interstitialCallback` gets `onAdClosed`. When the ad fails, the intent still starts, so the user always reaches the target screen.

The callers still need a look: the code that loads the interstitial must store it here, and the screens must call these setters. Tests should cover four things. With no ad, the intent starts with the new-task flag. With an ad, the ad is cleared before it shows. The intent starts exactly once on close and exactly once on failure. The close callback fires after close.